Order tracking only sends per-state analytics events such as on_status_crew_assigned. The grouped order_status event, which carries the status as a parameter, never fires when a crew is assigned, on the way or at the pickup point. Analytics needs that grouped event, and each per-state event must still be logged exactly once.

In SelectCrewActivity, logCrewAssignedEvent, logCrewOnTheWayEvent and logCrewAtPlaceEvent each call AnalyticsTracker.logEvent with their own event name and an empty Bundle. Nothing sends the grouped order_status event. I could build that bundle inline in all three methods, but that copies the event name and parameter key three times. Instead I'll have each method call one shared order-status helper, so the name and status key live in one place. The helper probably reads the current status from the active order rather than taking it as an argument. I still need to check that it maps each crew state correctly.

In OrderTrackingTest, after the clock advances and the sheet shows "On the way", I'll collect the messages from ShadowLog for the "Analytics" tag. This assumes the tracker writes to that tag under Robolectric, which I need to confirm. The test should pin two things. First, on_status_crew_assigned appears exactly once, so the new call does not cause double logging. Second, "order_status {status=crew_at_place}" is among the messages. That expected text depends on how the tracker formats the bundle, so I'll check it against the tracker's formatting. Printing the event list in the assertion message makes any mismatch easy to read.